The cash-out-to-bank-card screen crashes in two situations. One is tapping "withdraw all", the submit button, or typing an amount before the balance data has loaded. The other is entering text that isn't a valid number, for example a lone "." or a malformed value, which the amount field can hold. The screen should simply ignore these cases and not crash. The charge and real-amount display should only update for a parseable amount once the balance is known.

Right now `beanCashShowData` is dereferenced in three places with no check. These are the `tvCashAll` click handler, which calls `getPoint()`, the amount field's `afterTextChanged`, and the submit handler, which compares the parsed amount against `getPoint()`. The field is probably filled in only after a network response, so any of these paths can hit a null before then. Separately, both `afterTextChanged` and the submit path call `Double.parseDouble` on the raw field text, and they guard only against an empty string. Input like "." or "1.2.3", if the field lets it through, throws a `NumberFormatException` and takes the activity down.

I'll add early returns when `beanCashShowData` is null in the withdraw-all and submit handlers, and a null condition in `afterTextChanged`. For the parse problem, I could wrap each parse in try/catch at the call site. A small `isNumber` helper that attempts the parse is cleaner, and I can put it in the existing conditions next to the `TextUtils.isEmpty` check, so invalid text just skips the block. What happens to the previously shown charge and real amount when the text becomes invalid depends on the else branch, which I'm not changing, so that's worth a look. A test should cover: tapping withdraw-all and submit before data loads, with no crash. Typing "." with no crash and no charge update. A valid amount still computing charge and real amount. An amount equal to the balance still passing the `<=` check.